Opening checkout crashes when card payment methods arrive before the payment config that carries the client key. The view currently throws "client key is missing" to whoever asked it to draw. A missing key at that moment should be tolerated, not crash the screen.

Right now, in the drawing code of PaymentMethodsView, requireNotNull(clientKey) runs before the try block that builds the components. When there is no key yet, the IllegalArgumentException escapes straight to the caller of draw. The comment above that call says as much. That happens when setPaymentMethods is called with a "scheme" card method before setPaymentConfig, which is a normal ordering because the two load independently. The card branch builds CardConfiguration.Builder(context, clientKey), so it truly needs the key. Failing in that branch is fine; crashing the host is not.

The smallest fix is to move the check inside the existing try, so the failure is handled like any other build failure there. Per its comment, that handling logs it. I could instead return early when clientKey is null. But keeping requireNotNull inside the try also smart-casts clientKey for the builder and reuses the error path that is already there. I still need to check that setPaymentConfig causes a redraw, so the card component actually appears once the key arrives. componentCache[CREDIT_CARD] stays null after the failed attempt, which allows a later build. A test should create the view in a Robolectric activity, set card methods, then set a config with a key, and expect no exception.